The static "already loaded" flag in DetailsTabAdapter is called mOnce. That name uses the member-field prefix and says nothing about what it tracks. It should be renamed to follow the static-field naming convention and describe what it guards, so readers don't mistake it for per-instance state.

Right now DetailsTabAdapter keeps a private static boolean, mOnce, that starts false. The constructor checks it and, only the first time, reads the default gradient colors and the icon padding dimension from resources, then sets it to true. The "m" prefix suggests an instance field, but the flag is static, and "Once" doesn't say what happens once. The block also loads a dimension, not only colors, so I'll name it sResourcesLoaded rather than something about colors. DetailsMenuOptionListView has the same pattern and gets renamed to sColorsLoaded, since it only loads colors.

This is a pure rename. The declaration, the check, and the assignment all change together, and behavior stays identical, so no new test is needed beyond the existing build. I'll probably grep for any other references to mOnce in this class before finishing.